Several of our custom views build their layout params in code with bare integers: -1 for match-parent and -2 for wrap-content. The asset editor view does this for its canvas touch layer, tool bar, menu layer, menu top bar, pop layer and menu bar. A reader has to remember what the magic numbers mean, and one file even carries a comment to decode them. We want every such call to state its intent by name, so the sizing reads plainly and can't be misread. Layout behaviour should stay exactly as it is today.

In AssetEditorView, every LayoutParams built in code takes its width and height as raw integers. There are several of them. The canvas touch layer params, the bottom-gravity params for the menu top bar, and the inline params for mMenuLayer and mPopLayer all use -1, -1. The tool bar params pair -1 with a 60dp pixel height. When a menu bar is set, it gets -1, -2 with 12dp side margins and an 8dp bottom margin. The numbers are correct, but only because -1 and -2 happen to be the values of the MATCH_PARENT and WRAP_CONTENT constants. Nothing in the code says so, and a reviewer could easily mistake -1 for "unset" or confuse it with a pixel value.

The fix is to swap each sentinel for the named constant on ViewGroup.LayoutParams. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so the compiled values are identical and the layout cannot change. The class extends FrameLayout, so the unqualified LayoutParams here is FrameLayout.LayoutParams, which inherits those constants. I could write LayoutParams.MATCH_PARENT unqualified. I'll still spell out ViewGroup.LayoutParams and add the android.view.ViewGroup import. That keeps the form the same across the Java and Kotlin files I'm touching in the same sweep, where the local LayoutParams might be LinearLayout, RecyclerView or ConstraintLayout params. One explicit spelling is easier to grep and review than a mix.

The risk is low, but I need to be careful not to touch real dimensions. The 60dp tool bar height stays as QIResHelper.toPixel(60.0F). The 50dp top margin and 170dp bottom margin on the canvas params stay, and so do the menu bar margins. Only the -1 and -2 arguments change. The same care applies in the other files. In the LinearLayout weight case, the 0 width is a real zero-size-with-weight and must stay 0. In FakeRewardVideoActivity, the comment explaining that -1, -1 means MATCH_PARENT becomes redundant once the constant is used, so it goes. The addView(view, width, height) overload there takes the same constants. The Kotlin adapter probably already has ViewGroup imported, since it names ViewGroup without a new import, but I should check that.

Beyond the files I'm already in, I still need to search the project for other bare -1 and -2 width/height arguments to LayoutParams constructors and addView calls, so the cleanup is complete. I'll have to read each one, because a -1 passed to some unrelated int parameter must not be rewritten.

There is no behaviour to test beyond what already exists. The useful check is that the touched screens lay out exactly as before. In the asset editor that means the canvas is inset 50dp top and 170dp bottom, the 60dp tool bar sits at the bottom, the menu and pop layers fill the view with pop on top, and the menu bar wraps its height. If anything, a simple check that the constants still equal -1 and -2 guards the assumption the whole change rests on.